The host top view for the voice-channel game room no longer builds. The more-actions dialog and the game state dispatcher it uses have been reworked. The dialog's callbacks are now the rename-room and close actions, and the dispatcher's channel state is a Kotlin property rather than getter and setter methods. The view must be brought in line with these APIs without changing its behaviour, so the room screens compile and work again.

Today the view wires the lazily built SudGameMoreActionDialog through setOnShowAction and setOnStopAction. It toggles room management with setRoomManageable, and it reads the channel state with GameStateDispatcher.getChannelState(). Those members are gone. The dialog now offers setModifyRoomNameAction, setCloseAction and setModifyRoomNameVisible. The dispatcher now exposes channelState, roomId, gameId and stateCode as properties. The sibling content, bottom and game views are moving to the same property access, so I am keeping this file consistent with them.

This is a rename, not a behaviour change. The rename callback still calls listener?.onShow() and the close callback still calls listener?.onStop(). The visibility condition stays exactly as it is: joined room, not a free live room, and either not a CP special room or the user's own one. The switch button still shows the sud_game_108 toast when channelState is 2 and calls onStart otherwise. I am not mapping the callbacks any other way, because that would change what the host sees. A quick check should confirm two things: the dialog's rename and close entries fire onShow and onStop, and state 2 still blocks the switch with the toast.